In the scene editor's click handler, the branch that opens the delay picker when a step's time area is tapped uses the local names keyValue1 and dialogFragment1. These numbered names say nothing about what the values are, so the branch is hard to read and review. Please give these locals meaningful names. Behavior must stay exactly the same.

In this branch the handler reads the tapped view's tag as a KeyGroup and stores it in waitingStep. It then takes the first key of that group. If the key's kind is DeviceKey.KIND_DELAY, it builds a new Bundle and creates a TimeDelayChooseDialogFragment through newInstance4, passing 500 and the stored value parsed as base-16. It shows the dialog with show2 under the tag "iCLICKSceneEditFragment_timeDelayChooseDialogFragment". The only problem is naming. keyValue1 and dialogFragment1 carry numeric suffixes that hint at other copies and hide their roles. I will rename them to firstKey and delayDialog, which match the existing comments about "its first key as the delay" and the time dialog.

Both names are local to this case branch, so nothing outside it needs to change. I still want to check that the same method does not already declare a firstKey or delayDialog, since that would clash. I am leaving alone the call shape, the cast, the radix, the 500 argument, the dialog tag, and the lack of an empty-list check on keys. There is nothing new to test. Existing behavior, where a delay step opens the dialog on its current delay and a device-key step does nothing, should simply stay the same.